Our webview model classes refer to serializers through unclear short type names, so their serializer arrays are hard to read and to match against the kotlinx.serialization API. For example, MultiWindowSupport's childSerializers is typed that way. These should use the library's real type names so the serialization code is understandable and maintainable.

MultiWindowSupport holds a static childSerializers array with two entries. Each entry wraps WindowUrlSerializer.INSTANCE in O8.c_2, the list serializer: the first is for openWindow and the second for closeWindow. The array is declared as L8.b_2[], a name that says nothing about what it holds. Other classes in the package, such as SecondaryFooterData, Page and AppConfig, have the same kind of array and are being moved to KSerializer. Their serializers are also switching from O8.z_2 to GeneratedSerializer, with getDescriptor() and childSerializers() replacing a() and c(). To stay consistent, this field has to be KSerializer[] as well, because the serializer code reads these arrays.

I only change the declared type and add the import. The elements stay the same, including O8.c_2 and WindowUrlSerializer, so behaviour does not change. Renaming O8.c_2 is probably better done as separate work. The element order and the mask bits for the two properties must stay as they are. A test should round-trip both lists, including when either one is absent.